The AI avatar export path on the result-detail screen no longer fits the rest of the feature. The subscription status type, the upload argument's fields and the paywall navigation types now have other names and shapes, and callers can pass no model id at all. This routine still uses the old ones. It should build the upload argument with the current field names, carry the purchase token instead of an order id, and hand off to the upload screen through the screen's event listener. Without this fix, premium export and both avatar paywalls stay broken.

Today `checkAiAvatarWithModelId` takes one snapshot of `PayBoxInstance.subscriptionFlow` and branches three ways. The first branch copies `entity.uploadArgument` with `productId`, `orderId`, `lastSelectedTemplateId`, `selectionIdList`, `lastSelectedModelId` and `galbeRioSelectionIds`, then calls `startUpload`. The other two branches build `ResultDetailFragmentDirections.actionResultDetailToPaywallAvatar` or `actionResultDetailToYearlyPaywallAvatar` with a `paywallData` argument and a similar copied upload argument. All of these names are out of step with the code around this routine. The sibling handlers, `SubscriptionStateUpdater`, `Save4kHandler` and `check4kAvailable`, now read `subStatusType` on `SubscriptionData.SubscriptionStatusData`. The new listener code navigates with direction classes such as `ActionAiavatarShareToResubYearly` through `eventListener?.navigateWithDirections`. So this file has to move with them.

I keep the branch structure exactly as it is and change only the names it reads. The condition swaps `statusType` for `subStatusType`, and nothing else about which branch is taken changes. The copy uses the current upload argument fields. The template id goes to `collectionId`. The gender-filtered selection list from `viewModel.getSelectionsByGender` goes to `galbeRioSelections`. The result of `viewModel.loadGalbeRioCollection` goes to `galbeRioCollection`, and the model id goes to `modelId`. Pairing these up is where I could slip: the old `selectionIdList` maps to `galbeRioSelections`, and the old `galbeRioSelectionIds` maps to `galbeRioCollection`. I apply the same mapping in all three branches so the paywall branches carry the same data the direct upload would.

The order id is the one field that is not a plain rename. The argument now wants an `invoiceToken`, and I fill it from the flow's `purchaseToken` rather than `orderId`. I should confirm that whatever consumes `invoiceToken` expects a purchase token, not an order id. Both are strings, so a mix-up would compile and fail only at runtime.

For the hand-off, I could keep calling `startUpload` directly from the fragment extension. But the navigation in this routine already goes through `eventListener`, and the new listener classes take the same route. So I use `eventListener?.openUploadScreen(uploadOption, null)`. That matches the paywall branches and keeps this extension from reaching into the fragment's upload internals. If `eventListener` is null, nothing happens, the same as the paywall branches today.

I also widen `modelId` to `String?` because callers can lack a model. That only works if the upload argument's `modelId` field is nullable, which I still need to check. I also need to check that the paywall screens and the upload screen handle a null model, rather than assuming one is present. The direction classes take `destination` and `uploadArg`. I need to confirm they exist under `ActionResultDetailToPaywallAvatar` and `ActionResultDetailToYearlyPaywallAvatar` with those parameter names. Every call site of this function should also be checked so it compiles against the nullable parameter.

A test should pin down the mapping in each branch. It should check that `collectionId` equals the collection passed in, that `galbeRioSelections` holds the gender-filtered list, and that `galbeRioCollection` holds the loaded collection. It should check that `modelId` is passed through unchanged, including when it is null, and that `invoiceToken` comes from the purchase token. It should also check that each branch makes the expected call on a fake event listener: `openUploadScreen` for the first branch and `navigateWithDirections` with the right direction type for the other two. This catches any swap between the two similarly named selection fields.